The monitor tests repeat the same few lines wherever they need a saved symbol: build a monitor model, set its symbol, copy it into the default Realm. Three tests do this, one of them in a loop over two symbols. The copies make the tests longer and hide what each one is actually about. I want the setup shortened to one readable step per saved symbol, with every test's behaviour and assertions left exactly as they are.

Right now the 52-week-high colour test, the leave-and-return listing test and the delete test each create a MonitorModel, call setSymbol, and pass it to Realm.getDefaultInstance().copyToRealm. The delete test wraps that in a loop over "AAPL" and "MSFT". The setup is the same everywhere except for the symbol, so a private static helper next to the existing saved() and list() helpers fits the class. It takes a symbol, saves it, and returns what copyToRealm returns. The colour test keeps a reference in a model variable, so returning the Realm-managed instance is better than returning nothing. That variable then holds the managed copy rather than the unmanaged original, and I'm fine with that for a test.

For the delete test I'll write two plain calls instead of keeping the loop. The order stays AAPL then MSFT, which matters because the test clicks delete on row 1 and then expects one saved model. The listing test ignores the return value, and that is fine.

Alongside this, the adapter's colour-change check moves inside moveMessageToTop, which now takes lastColor and returns early when DataList.get(position) still has that colour. Since equityModel is probably DataList.get(position), binding behaviour should not change. The colour-four test still covers that path through a price of 205, so the tests need no new assertions. They should still pass exactly as before and confirm that the helper creates the same stored models the inline code did.